When the connection drops while a response body is still being read, the IOException escapes the callback, and the caller never gets a failure notification. Also, the verbose log prints the entire response body, which floods logcat and exposes payload content. The caller should get a normal failure notification, and the log should stay small.

In onResponse the body is read with response.body().string() straight away. That read can throw IOException, for example on a truncated stream, and the exception just propagates out of the method. So the failure path the caller relies on is probably never reached for this case. I want to catch the exception around the body read and hand it to onFailure(call, e), which already exists in this class. Then I return so that nothing gets posted to mDeliveryHandler. Because result is final and assigned inside the try, the early return keeps the compiler happy about definite assignment. A test should simulate a body that throws on read and check that the failure listener fires and the success path does not.

Separately, handleResponse logs responseObj.toString() in full at verbose level. Large JSON payloads make that noisy, and they put the response content into the log. I'll log only the length instead. That keeps a useful diagnostic without dumping data. The parsing logic that follows stays unchanged.